Two rendering problems in the page drawer need fixing. First, when a page is drawn in raster mode with no document context attached, drawing a metafile fails instead of being handled. Second, when a line of text wraps partway through, the new line drops its superscript or subscript offset, so raised or lowered text is misplaced after the wrap.

In the metafile branch, the code enters the raster path whenever `rasterMode` is set. It then reads `getDocumentContext().getResolution()` to compute `dpiRatio`, the scale from the document resolution over 96. If there is no document context, that call dereferences null. I want the raster path guarded so it runs only when a context exists, and otherwise falls through to whatever branch follows. That branch isn't in view here, so I still need to check it handles the case sensibly. I'd rather guard than invent a default resolution, because a made-up dpi would quietly give wrong sizes.

In the segment-splitting loop, after offsetting `rect` by the measured segment width, the code copies `rect`'s location into `lineStart`. That copy carries no baseline shift. I'll adjust `lineStart`'s Y by `font.getFontSize() * escapement` so the next segment stays raised or lowered. Escapement zero leaves it unchanged. A test should render superscript text that wraps and check its Y, and should also draw a metafile in raster mode with a null context and expect no exception.